The share link built on the match forecast screen breaks when match details contain characters that have meaning in a URL or are not ASCII. Examples are Chinese league or team names, spaces, '&', '=', or slashes in logo paths. The receiving page then reads wrong or truncated values. Every value put into the share link's query string should reach the page intact.

The method in Forecast02Activity builds the share URL with a StringBuilder. It appends leagueName, rounds, date, status, homeName, awayName, jqInfo, sqInfo and the two logo paths straight after their "&key=" markers. Those paths are homeLog and awayLog with their first seven characters cut off. None of these values is escaped. A team name holding '&' or '#' ends the parameter early, and Chinese text or spaces are left to whatever the share SDK or browser does with them. The fix is to percent-encode each value with URLEncoder in UTF-8. I put that in one small static helper so the ten call sites stay readable. The keys and the literal "&share=1" stay unchanged.

I could encode the whole finished string, but that would also escape the separators '&' and '=', so I encode values only. rl.substring(0, 1) is left alone, probably because it is a single type code. URLEncoder turns spaces into '+', which query parsers normally read back as a space. The receiving page still needs a look to confirm it decodes these fields. The page now gets escaped slashes in mlog and dlog, so that needs checking too. A null value is turned into the text "null" through String.valueOf rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception has to be caught, so I fall back to the raw value. A test should build a link from names that contain '&', spaces and Chinese, and check that parsing the query returns the original values.